The null/intrinsic check helper is reached through `setSelectedStartDate`. That name says nothing about parameter checking and misleads anyone reading call sites. Callers such as the event mapper's `createFactory` should reach the same check through a class whose name says what it does. Behaviour must stay exactly the same.

Right now `createFactory` calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(event, "")` before it wraps the event in `Feature.Processor.Result.EventReceived`. The call works as an argument check, but its owning class name reads like a date-picker setter. That makes the intent unclear here and in many other places: consumers, predicates, mappers, observers, and constructors like `DateCallbackConsumer` and `TickFractionsBase`. `SchemaMigrations$ColumnNameMatcher` even uses the `(Object, Object)` form as an equality test, so both overloads move together.

I'm moving the helper to a class named `IntrinsicChecks` and keeping the method name and signatures. That leaves every call site a pure import-and-qualifier swap with no change in semantics. Renaming the method as well would widen the change and risk overload mix-ups, so I'm leaving it alone. Every importer of `o.setSelectedStartDate` has to switch over, and it still needs a check that none are left. A test should confirm that a null event still fails the check, and that a non-null event still produces `EventReceived` holding that same event.